In FeaturedNotificationFragment, the parameter of applyCounts is named sourceDataHolder, which says nothing about what it holds: the PojoNotificationCount response. A reader has to check the type to understand the method. Give it a name that describes its content, matching the naming cleanup happening in other fragments. Behavior must stay the same.

Right now applyCounts takes a PojoNotificationCount called sourceDataHolder. It reads six values through getNotificationCount(): the challenge, general, reward, contest, result and yen alerts. It stores them in challengeCount, generalCount, rewardCount, contestCount, contestResultCount and yenCount, then calls updateCountViews. The generic name hides that the argument is the notification-count response. I want to rename it to notificationCount. That does read as notificationCount.getNotificationCount(), which is a little redundant, but it still describes the content better than a holder name does. This matches the renames in the leaderboard and lucky-charm fragments, where vague names like cryptoGameApi and encrypt become encryptedParams.

The rename is confined to the parameter and its six uses inside the method. Callers pass the argument by position, so they need no change. The doc comment does not mention the parameter name, so it stays valid. Null handling is unchanged: a null count still flows through to updateCountViews, which treats it like empty. No new test is needed. Existing coverage, if any, should still show all six counts being replaced together.